The home screen fragment ties several of its flow collectors and its side-effect observation to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, the old collectors keep running and new ones are stacked on top. The result is duplicated home-screen refetches and side effects handled against a view that no longer exists. Collection should follow the view's lifecycle instead. Separately, tapping a mini app that opens the home-migration flow does not start the 1-second double-tap guard, so rapid taps can navigate and track the event more than once.

Right now the side-effect observer is registered with the fragment's `lifecycle`. `observeChangeSofDisplayView`, `observeHomeScreenResult`, `observeSofSettingOption` and `observeUnderstoodSofBalanceTooltipResult` all launch on the fragment's `lifecycleScope`. If these run from view-creation code, which seems likely, every recreation of the view adds another collector while the earlier ones stay alive until the fragment itself is destroyed. The sof display, debug popup and sof setting flows would then trigger `homeScreenViewModel.getHomeScreen()` once per stacked collector. Side effects could also reach a collector that references a torn-down view.

I'll scope all of these to `viewLifecycleOwner`: the observer gets `viewLifecycleOwner.lifecycle`, and the coroutines use `viewLifecycleOwner.lifecycleScope`. That cancels them when the view goes away, and the next view creation starts fresh. One alternative is to guard against double registration or cancel jobs by hand, but that duplicates what the view lifecycle already provides. Moving registration into `onCreate` would avoid the stacking, but it would still let collectors run while no view exists. I'm keeping `launchWhenStarted` for the sof display flow and only changing its owner, and I'll update the comment so it talks about the view rather than the fragment. Inside the side-effect callback, `collector.emit` is still launched on the fragment's `lifecycleScope`. I'm leaving that alone for now, though it probably deserves a look later.

Accessing `viewLifecycleOwner` throws if no view exists. So I still need to confirm that every caller of these `observe*` functions runs between `onCreateView`/`onViewCreated` and `onDestroyView`. The same check applies to the function that registers the side-effect observer.

In the click handler, the migration-deeplink branch returns before updating `lastClickTime`, so the `time - lastClickTime < 1000` check never throttles it against an earlier migration tap. I'll set `lastClickTime = SystemClock.elapsedRealtime()` before navigating in that branch, and rewrite the comment that currently describes the old behaviour. Tests should check three things. First, recreating the view leads to a single `getHomeScreen()` call per flow emission. Second, no collection happens after `onDestroyView`. Third, two migration-deeplink taps within a second produce only one navigation and one `trackMiniAppOpen`.